Several test classes each clear the "icontrol.oversea" system property after every test so that the next test runs as the home build. That duplication is fragile: a new test class that flips on the overseas build can leak that state into later tests. The reset should apply to every app test in one place.

Right now SettingsSyncScreenTest, StartTest and ShareTest each declare an identical @After method, homeBuild, that calls System.clearProperty("icontrol.oversea"). RemotePageTest clears the same property inside its own setup alongside other static resets. All of them extend AppTest. So the guarantee that a test starts as the home build depends on each subclass remembering to do it, and any new subclass that sets the property and forgets the reset makes later tests run against the overseas build depending on run order.

I'll move a single @After homeBuild into AppTest, with a short comment on why, and delete the copies plus their now-unused org.junit.After imports. The subclass methods have the same name and signature, so they would only have overridden the base one, which is one more reason to remove them. RemotePageTest's in-setup clear also becomes redundant, but it keeps its other resets. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. Because the base method now runs after every test, the existing suites should still pass in any order.